The theme preview list can crash or corrupt its image cache. Background loaders decode preview bitmaps and store them while the UI thread reads the same cache, and the cache can be dropped while a load is still running. Loading previews should stay stable under both conditions.

ThemeImageLoader runs on an executor thread. It decodes theme.previewRes, puts the bitmap straight into adapter.bitmapCache, and then posts a refresh to the handler. The cache is a plain HashMap. Several pool threads write to it while the UI thread reads it, and that is a data race. Separately, clearBitmaps can probably null the field while a loader is still decoding, so the put would throw a NullPointerException on the worker thread.

In ThemeAdapter I wrap the map with Collections.synchronizedMap and declare the field as Map. That makes single put and get calls consistent without adding explicit locking at each call site. Any iteration over the cache would still need to hold the lock, so that needs a look. In the loader I read the field once into a local and skip the put if it is null. Checking the field and then reading it again would leave a gap. A test should clear the cache mid-load and confirm nothing throws and the decoded bitmap is simply not stored.